Returning from the camera in the send-feedback screen can crash the app when the result carries no "data" bitmap extra. Capturing a photo should never crash; a missing thumbnail should just be ignored. Also, the file the photo is written to should always get closed, even if writing fails.

Right now CameraResultHandler reads the camera result's extras and force-casts extras?.get("data") to Bitmap. If extras is null, or the camera app puts nothing or something else under "data", that cast throws and takes the fragment down. Some camera apps probably behave this way. I want a safe cast that simply returns from the handler when no bitmap comes back. Then no file is written and no Uri is produced, which seems right because there is nothing to attach. I'll keep the rest of the flow the same: compress to JPEG, createNewFile, write to the fixed destination.

The FileOutputStream is opened and then closed by hand. An exception during write or flush would leave it open. Wrapping it in use closes it on every path while keeping the same write and flush. A test should feed a result with null extras, and one with a non-Bitmap "data", and check that nothing crashes or gets written. A third case with a valid bitmap should still produce the file and its Uri.